Several test classes, including SliderCancelTest, PhoneVerifyTest and SliderVerifyTest, each repeat the same steps to get a login the server flags: log out, open the password page, give wrong passwords, then type and submit the right one. This duplication should live in one shared place so the tests stay short and consistent.

Today aCancelledSliderLogsNobodyIn, like its sibling tests, calls PublicationSDK.logoutSDK, waits for "onExitGame()", opens passwordPage, calls wrongPasswords on PlayerSession, types the real password and taps the login button. None of these steps differ between tests. The shared helper wrongPasswords covers just the refusal loop, so every caller still has to handle the surrounding steps and the imports they need. I will turn it into a fuller helper in PlayerSession that does the whole sequence and returns the dialog. Tests that need the dialog, such as this one for the cancel tap, can keep it, and the others can ignore it.

Order matters. The logins count of "platformLoginEnd" must still be read before the final tap. Moving that tap into the helper means reading the count first, which is fine because no login completes during the refusals. The helper must leave the flow exactly as it was, so the tests pin down the same slider, cancel and verify behaviour. The PublicationSDK import goes away here, while R stays because it is still used.